The visitor notify screen gets stuck in a few ways. After I pick an employee from the search results and then edit the name, no new search runs. The results list can show rows that no longer match the data behind them, so tapping one may pick the wrong person or fail. And if sending the notification fails, the Send button stays dead until the screen is reopened. I want searching to resume once the text differs from the picked name, the visible rows always to match what a tap selects, and Send to work again after a failed submission.

Right now the after-text-change handler skips searching whenever `isCustomClick` is true. The flag exists so the name that `onCustomClick` writes into the field hides the list instead of firing another search. But the check looks only at the flag. If it is still set when the user keeps typing, those edits are treated as the picked name too, and the search never restarts. I'll keep the flag but also compare the current text with `employeeName`. I'm assuming `onCustomClick` sets `employeeName` to the text it writes, though that still needs a look. The list is then hidden only while the text really is the picked name, and any other edit goes through the normal length check. With more than 2 characters that means a search; shorter text hides the list. I prefer this to resetting the flag in the handler, because it doesn't depend on exactly when the programmatic change arrives.

The second problem is the list behind the adapter. Before a new request, `userSearchList.clear()` empties it, but nothing tells the adapter. It probably keeps drawing the old rows over an empty list until the response lands. I'll notify the adapter right after clearing. In `onSearchEmployee`, `userSearchList` is assigned from the response even when the response list is null. In that case the adapter keeps its previous rows while the field they index becomes null. I'll assign only inside the non-null branch, so the field and the adapter data always change together.

Third, `sendNotify` is made unclickable before the device check and submission. On a non-success result it only shows "error", and in the catch around `doSubmitVisitorDetails` it only shows the exception message. Both paths leave the button disabled. I'll re-enable it in both. The branch that calls `activity.resetApp()` leaves the screen anyway, so I don't need to touch it. The comment at the disable point should say that failure re-enables the button. The health declaration screen has the same failed-response path and needs the same re-enable.

Tests should cover four things. First, after picking a result, typing a different name triggers a search. Second, the picked name itself does not trigger a search. Third, a response with a null user list leaves both the shown rows and the selectable list unchanged. Fourth, a failed submission and a thrown exception each leave Send clickable.